The share image on the year-over-year result screen does not load when the server returns a path that starts with "https://". Those images should display directly like "http://" ones do. A failed share request also fails silently, and the user should get a message saying sharing failed.

In OverYearsResultFirstActivity, the share response handler checks only whether shareImg.getPath() starts with "http://". Any other path, including an absolute "https://" URL, falls into the else branch. That branch puts a fixed "http://api.example" prefix in front of the path, so an https address ends up as a broken URL and the image never shows. I'll treat both schemes as absolute and hand them to displayImage unchanged. Relative paths still go through loadImage with the prefix. BaseResultActivity has the same check and needs the same fix, so the two screens agree. I'm keeping two startsWith calls instead of parsing the URI, because the inputs are simple and that keeps the edit small.

The onErrorResponse callback is empty right now, so a network failure just leaves the user waiting. I'll add a short AppToast there saying sharing failed and asking the user to check the network. Separately, the code calls getUrl() before the null check on shareImg. That ordering needs a look.

Tests should pin down three things: an "https://" path is passed through untouched, a relative path still gets the prefix, and a Volley error shows the toast.